The audit item page has no working tree of report items. Clicking a report-item header on the inner main page opens nothing, and the tree cannot fetch the audit items beneath a report item or beneath an item code. Auditors need to open the item page and drill down through a report item's audit items, seeing which entries are leaves.

Today ItemAction handles only the Excel export of the approval tables, and its comment says the page is forwarded whatever the action is. No action builds the report-item list for the page, and none answers the tree's requests for children. So I am adding two branches. The "index"/"inner" branch loads the ledger industry's report items via a new ItemBL.getItemtopList and forwards to "index", or to "error" with a message if loading fails. The "downItem" branch writes plain text: a leading "OK" line, then one line per child item with the itemtop_id, code, name and a leaf flag, each field followed by ReformBL.FILTER. On failure it writes ReformBL.ERROR instead. When there is no item_code, getDownItemList joins audit_item with comm_itemaccount for the report item. When an item_code is given, it reuses CommBL.getAuditItemList rather than writing a second query.

The leaf flag is `"1".equals(item_leaf)`, so any value other than "1", including a null, comes out as false. In the tests I want to pin down the exact response for report item 43, both at the top level and under 5502. That includes the trailing backquote and the CRLF line endings. I also want to check that the inner main page renders the A2 header linking to downItem for 7002, and that it shows I1 without an itemtop_id=11 link.